The Dropbox client always talks to Dropbox's own servers, with no way to point it at another host. Tests and other non-production setups need to direct Dropbox traffic elsewhere. When a host is stored with the saved Dropbox credentials, it should be used. When none is stored, the client should behave exactly as it does today.

Right now DropboxClient builds a DbxRequestConfig with the chosen HTTP requestor. It then creates DbxClientV2 from that config and the access token, which is either the stored one or the one just saved. DbxClientV2 falls back to DbxHost.DEFAULT, so every request goes to Dropbox. The requestor is already configurable, but the destination is not. A swapped requestor alone probably can't redirect the different API, content and notify hosts cleanly.

I'll read an optional "host" string from the ALLABEX_DB_PREFS shared preferences, the same place the token is kept. If it is null I pass DbxHost.DEFAULT, so nothing changes for real users. Otherwise I build a DbxHost that uses that one value for all four host slots. A test should store a host, trigger client creation, and check that requests reach it. It should also confirm that with no stored host the default is used.